Tests can already check that a view has room when the screen is laid out at phone size, but nothing checks that a view they click actually shows anything there. A test can click a button that is blank on a phone (no text, no image, a transparent background) and still pass. I want a tap for tests that fails on such a view with a clear message and otherwise clicks it.

Today the class lays a window out at 480x800 px, and shown(view) probably measures the holding window and fails when the view gets no room, returning the view. Tests then call performClick on their own, and that succeeds even when the view has size but draws nothing a user could see. So I am adding a tap(View) that runs shown first, then checks that something is visible, builds its failure text from the existing name helper, and only then clicks. Checking only the view itself is not enough, because a clickable layout usually gets its text or icon from its children. So the check recurses through ViewGroup children.

A view counts only if it is VISIBLE and has non-zero width and height, which also rules out children that are hidden or squeezed to nothing. It then needs a background that is not a fully transparent ColorDrawable, non-empty TextView text, or an ImageView with a drawable. Java gives && priority over ||, so the three tests combine as intended. Tests should pin down that a transparent, empty view throws AssertionError naming it, and that a layout with a visible text child is clicked and fires its listener.